In the media preview screen for a post's chosen pictures or video, deleting an item does not reliably leave the pager in a correct state: the page that moves into the deleted item's place can keep showing the removed picture, because pages are tied to positions rather than to the items themselves. After a delete, the preview should show the remaining items correctly, and the edited list should go back to the writing screen. This behaviour needs to be pinned down by a test.

Today MediaPreviewActivity builds its pager from cn.eltetor.MediaPagerAdapter, passing the activity, mediaType and mediaList. The delete dialog's btn_del handler marks the result as changed, edits the list and may call onBackPressed so the edited list goes back to the caller. The pager adapter keeps the same list that the activity edits in place. If the adapter uses FragmentStateAdapter's default position-based item ids, which I still need to confirm in MediaPagerAdapter, then removing position 1 leaves a fragment keyed to id 1. The item that moves up into that slot would reuse it and keep showing the deleted picture.

I am not patching the shared adapter. I am giving the preview its own MediaPreviewPagerAdapter that chooses VideoPreviewFragment or PhotoPreviewFragment by mediaType, as before. Its getItemId derives the id from the address's hashCode, and its containsItem checks the current list using the same rule. Those two methods have to agree, or FragmentStateAdapter will drop or keep the wrong fragments. Keying on the address fits, because the items are addresses. The known weak spots are two identical addresses in one list, or two addresses whose hashes collide. Both would share an id, and I accept that for a list of picked files. Whether other screens still need MediaPagerAdapter needs a look.

While I am in the dialog code, I am adding !! to the findViewById calls for btn_del and btnCancel. This makes the non-null assumption explicit, so a missing view fails right away. The test should open the activity on three pictures at SELECT_INDEX 1 and check that tvPageNum reads "2/3" and the pager is on item 1. It should then tap ivDel, confirm through the dialog's btn_del, and check that the returned list no longer holds the deleted picture.